The list screens (news, a group's matches, and probably others) each carry their own copy of the same load-and-refresh logic: the connectivity check, the "Check your connection !" toast, the empty view and swipe-to-reload. These copies can drift, and nothing checks that they agree. We want every list screen to behave the same way when offline or when the server answers "nodata", and we want tests that prove it.

Today NewsFragment and MatchesGrpFragment both extend Fragment directly and repeat the same code. Each one has an isNetworkAvailable check and an onRefresh that either installs a fresh adapter and starts an AsyncT, or shows the toast and the emptylist view. Each one also has its own AsyncT that handles the reply. Only the adapter, the request and the row parsing are different. I plan to move the shared flow into an abstract RefreshListFragment with three hooks: newAdapter, fetch and fill. The base class then owns the offline toast, the rule that a null or "nodata" reply shows the empty view and leaves the list as it was, and the split of records on '@' and fields on '#'. The subclasses become small. MatchesGrpFragment has to read the "group" extra in onCreate, because the base onCreateView already calls onRefresh before a subclass could set grpstr there.

The tests need to pin this behaviour on more than one screen. In the offline test, I reset ShadowToast after the first screen, tap "News", and assert that the toast appears again and that emptylist is visible. The match-only empty test becomes nodataShowsTheEmptyView. Besides match 3, it opens GrpdetailsActivity for group "Z", switches the tabhost to "matches", settles, and expects emptylist to be visible. That probably relies on the fake server replying "nodata" for that group, which I still need to check.